The login screen holds the session's preference editor under a project-specific editor type, while the session editor is probably a standard Android SharedPreferences editor. Opening the login screen should still record the rate-us flag and keep the build compiling.

In onCreate, LoginActivity marks the login screen as launched. It then takes UserSession.getEditor() into a variable typed AppPreferences.Editor, sets KEY_RATE_US_DIALOG_LAUNCH to true, and calls commit() so the value is written synchronously before the layout is built. The declared type is probably the problem: UserSession.getEditor() most likely hands back android.content.SharedPreferences.Editor, so the assignment no longer matches. I plan to declare the variable as SharedPreferences.Editor and import android.content.SharedPreferences in place of prefs.AppPreferences. I prefer this over a cast or wrapper, because the putBoolean/commit calls already fit the standard editor.

Before dropping the old import, I still need to check whether anything else in LoginActivity refers to AppPreferences. I keep commit() rather than apply(), so the write stays synchronous. A test should pin down that after onCreate, reading KEY_RATE_US_DIALOG_LAUNCH from the session preferences gives true.